The crypto asset details sheet ignores the pro trade status. Its request has an empty success branch and an error branch that only logs, so the Trade button never follows whether trading is enabled for the coin. The sheet's result handler is meant to drive that button and the trade navigation, but it is written against names the current code no longer uses. The button should show as available only when the status reports trading enabled, and be disabled on error or when no status comes back. Choosing to trade should open the Trade tab with the back stack popped.

Today the view model's GetProTradeStatus branch calls the use case, logs the error, and does nothing with a success. The result handler already has a case for each request outcome, chosen by caseIndex. The error case disables only the trade button. The final case reads a CoinProTradeStatus and sets tradeButtonViewState to Content or Disabled. Case 0 takes a paged coin result, launches a job in viewModelScope for the first coin, and returns a NavigateToTopLevel state for the Trade tab. The problem is that this handler uses names the rest of the code has moved away from. It calls currentState().uiModel() as a function, calls reduceStateCoinJob on the view model, passes shouldRestore to NavigateToTopLevel, and reads isTradable from the status. I need to bring each of these into line: uiModel is read as a property, the job is updateCoinArgs, the navigation flag is isWithPopBackStack, and the status field is isEnabled.

On the view model side, I am replacing the launchRequest and launchTasks calls with collectFlow and collectAll. Every outcome then goes through a small reduce(caseIndex, result) helper that runs the handler and emits the state it returns. For the pro trade status, an error maps to case 4 and a success to case 5, which is the else branch. That keeps the button logic in one place instead of repeating the copy calls inside each lambda.

In case 0 there is an unchecked cast to DataResult.Success<Pagination<BaseCoin>?> under a suppression. I would rather cast to DataResult.Success<*>, then cast data to Pagination<*>? and the first result to BaseCoin?. The type each step expects stays visible, and I can drop the suppression. The behaviour that matters stays the same. When data is null or the page is empty, the chain yields null and the handler falls back to StickyState.Success with the current uiModel unchanged. The coin job is still launched rather than awaited, so the navigation state returns before updateCoinArgs finishes. I am updating the comments to say that the navigation pops the back stack, since shouldRestore is gone.

Several edge cases need to hold. If the current uiModel is null, each copy branch uses a safe call, so Success carries null instead of throwing. In the final branch, a null status or isEnabled being null or false gives Disabled. Only an explicit true gives Content. The cases that handle errors or list results keep their current sets of disabled buttons. Only the property access changes there.

Other things have to change alongside this. The view model has to expose updateCoinArgs and keep viewModelScope reachable from the handler. The state type has to offer uiModel as a property. CoinProTradeStatus has to carry isEnabled, and LooseState.NavigateToTopLevel has to accept isWithPopBackStack. The screens that host the sheet probably need checking too, so the navigation and the authorization warnings still reach them. Some other callers of the renamed members may also need a look.

Tests should pin down the following. Case 5 with isEnabled true gives a Content trade button. Case 5 with false or a null status gives Disabled. Case 4 disables only the trade button and leaves the others as they were. Case 0 with a non-empty page returns NavigateToTopLevel to Trade with isWithPopBackStack true and launches updateCoinArgs with the first coin. Case 0 with null data or an empty page returns the current uiModel unchanged. Any copy branch run with no current model returns Success(null).